Several shared fields and one helper in the game code have names that say the wrong thing, and that makes the round, arena and save logic hard to follow. The field holding the current arena reads like a pending input action. The one-shot arena override reads like an action code. The arena picker is named as if it chose a bonus. The remaining round clock is called a maximum. The record-store-full marker reads like a plain "saved" flag. Comments already use the right meaning, so code and comments disagree. I want these renamed to match what they hold, with no change in behaviour.

Today GameCanvas.startGameMode fills pendingAction. It takes actionCode when that is not -1 and then resets actionCode to -1. Otherwise it asks MainGame.randomBonus for a value. paintGame then branches on pendingAction: 1 draws the track, and 2 draws the middle background and returns. That value is an arena index, and actionCode is a preset arena that is used once. The GameCanvas Javadoc already says "a random arena", yet the helper is named randomBonus. The names describe something the code never does.

timerMax is the worse case. It is set to 540 or 1080 at round start, depending on subMode. Cheat 49 sets it to 0. It is added to or subtracted from roundTicks when a round is won or lost. It is checked against 720 for the 60-second condition, and it is divided by 12 for the HUD seconds. It is the time left in the round, not a maximum. The HUD comment already says "roundTime is in ticks, 12 per second", so the comment and the field name disagree. `saved` has the same kind of mismatch. saveScores and saveProgress set it only in their RecordStoreFullException handlers, and it gates every later save. The startup path uses it to show the notice in state 122. The GameCanvas doc has to explain that it "doubles as" a store-full marker. A reader seeing `if (!game.saved)` would assume the guard skips a save that is already done.

I could fix this with more comments, but the comments have already drifted from the names once. A rename is the only fix that keeps the call sites readable on their own. So the new names are arenaIndex, presetArena, randomArena, roundTime and storeFull. The one bare "actionCode = 0" in MainGame becomes presetArena = 0, which keeps its meaning of presetting arena 0. Every comparison, constant and assignment stays exactly as it is. This is a pure rename, and I must not adjust any logic on the way, including the extra storeFull assignment near the end of saveProgress.

The risky part is anything that looks these fields up by string rather than by symbol. MenusIT reads GameCanvas statics through a stat helper that takes a field name. Its cheat test checks that timerMax is 0 after the code sequence, so that string has to become roundTime, or the test fails at lookup time instead of compile time. Other integration tests probably use field() or stat() with "saved", "pendingAction" or "actionCode" too. I need to grep every string literal for the old names, not just rely on the compiler. The GameCanvas Javadoc and the comment on case 7 ("round clock ran out") also need the new names, so they do not describe a field that no longer exists.

I also need to make sure the old names are not reused for anything else. If `saved` or `timerMax` still exists on another class, a missed reference could bind to the wrong field and compile silently. Checking that each old identifier has zero remaining uses across the project covers that.

For tests, behaviour must stay identical, so the existing suites are the main guard. The updated MenusIT assertion should still show that the cheat zeroes roundTime. It would help to add a reflective check that the store-full flag starts false and stays false after a normal save. A check that a preset arena is consumed exactly once by startGameMode would also help. Both of these pin the new names to their intended meaning.